FollowTagsHolder has bare @BindView annotations on its cover image, Chinese-name and English-name fields, with no view id given, so ButterKnife can't bind them and the build fails. Each field needs to be bound to the matching view in its layout so the holder compiles and displays correctly.

In FollowTagsHolder the three fields mIvFollowBrandCover, mTvFollowBrandZhname and mTvFollowBrandEnname carry @BindView with no argument. ButterKnife's BindView needs the resource id of the view, so these annotations can't be processed. The same bare annotation shows up in many holders and fragments across the project, including FollowBrandsHolder, which has fields with the same names. So I'm fixing all of them together rather than only this one. The field names follow the layout ids, so I'm mapping them to R.id.iv_follow_brand_cover, R.id.tv_follow_brand_zhname and R.id.tv_follow_brand_enname, the same ids FollowBrandsHolder uses.

This file doesn't import com.netease.meixue.R, so I have to add that import or the ids won't resolve. Some of the other holders need the same import, and I should check each one. I also still need to confirm that the layout this holder inflates actually defines these three ids. If it doesn't, binding fails at runtime even though the code compiles. The first check is that the build passes. A good test after that inflates the holder and asserts all three fields are non-null.